In the live-literal object for the consignment detail view model, the accessor for the arg-4 literal of the con call in provideMockCons has no backing seed field. Every other literal has one. It should have its own seed so it can return its value and register with live literals like the others.

Right now the object declares seed strings for the con call's arg 5 (default "0") and arg 6 (default "21:58"), but none for arg 4. The doc comment on `String$arg_4$call_$init$$val_con$fun_provideMockCons()` even says that no seed field exists for it. The accessor probably reads that seed in the same way its siblings do: it returns the seed when live literals are off and passes it to liveLiteral on the first enabled read. Without the field, the accessor has nothing to read. I will declare `String$arg_4$call_$init$$val_con$fun_provideMockCons` with the other con seeds, using the empty string as its value. I will also update the comment so it says the seed is declared above with the others.

I could hardcode the empty string inside the accessor instead. I won't, because every other accessor reads from its own mutable seed, and the live-literal machinery probably depends on that same shape. I still need to check that the accessor's State cache field for this entry is declared.

A test should pin down two things. With live literals disabled, the accessor returns "". With them enabled, the first read registers the arg-4 key with the default "", and later reads reuse the cached State.